On the wallet home screen, the bank card entry still opens the old bank activity rather than the current bank card binding screen that the rest of the wallet flow uses. The class also carries AndroidAnnotations callbacks even though it is not an enhanced activity, which gets in the way of the build. The bank card entry should open the same binding screen as the withdrawal flow, and the class should compile cleanly.

Right now WalletHomeActivity marks loadBalance with @AfterViews and onClick with @Click over the four wallet options. The class has no @EActivity, though, so the processor never generates a subclass that would honour these annotations, and it probably rejects them in a class it does not enhance. The cleanest fix is to drop the annotations and their imports. Adding @EActivity instead would pull this screen back into the annotation setup, and nearby screens such as WalletActivity and WarehouseHistoryActivity are being moved away from it. Once the annotations are gone, nothing calls loadBalance or onClick automatically. I still need to check that the existing onCreate, or whatever setup BaseActivity2 gives, creates the ViewModel and attaches click listeners to op_deliver_wallet, op_pay_wallet, op_card_wallet and op_pwd_wallet.

The bank card case keeps its guard: if tradePasswordStatus is not 1 it shows "请先设置交易密码" and returns. Otherwise it now starts BankCardBindActivity_, which matches WalletActivity and the unbind path in PayPasswordActivity. A test should check that the guard still blocks when no trade password is set. It should also check that with status 1 the binding screen opens and the balance still loads.